The presenter factories in app.core, DemandChartProvider among them, are typed against a local Provider2 interface and call Preconditions2 for null checks. They should use Dagger's own internal Factory type and null-check helper, so they line up with the Dagger runtime rather than a parallel copy.

DemandChartProvider implements the raw Provider2 type. Its provideDemandChart method asks FragmentConfigChangePresenterModule for a fresh presenter on each call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns a Provider2 typed to DemandChartTypes.DateSelectionPresenter. The same shape repeats across the other presenter providers in the package, including Zones, News, Status, Map, CityChooser, FilterCities and CurrentSystemStatus. So the change is a consistent swap in all of them, not a one-off.

I import dagger.internal.Factory and use it in place of Provider2, both in the implements clause and in the return type of create. I call dagger.internal.Preconditions.checkNotNull with the fully qualified name, keeping the message text as it is. The class stays a raw implementation, as it is now. Nothing gets cached, and each call still goes to the module. The doc comment on create needs to say Factory instead of Provider2. I should check whether anything still refers to Provider2 or Preconditions2 before they go. A test should confirm that create returns a Factory, that each call asks the module again, and that a null from the module still throws with the same message.